The profile-detail parsing in ProfileDetailTask uses local variable names that don't match the JSON fields they hold. "BANK_CHECK" lands in bankName, "JH_HOLDERS_CHECK" in holderName, "ZERO_FLAG" in folioCheck, and "Mobile" and "TaxStatus" in names ending in "Key". Anyone reading the code is led to believe a bank name or holder name is being stored when it is really a Y/N flag. I want these names to say what each value actually is. Behaviour must not change: the same preferences get set, and profileFields gets the same values in the same order.

Right now the task reads a JSON object and pulls folio, name, PAN, mobile, KYC status, tax status and several flags. It appends a non-zero check digit to the folio. It passes the joint-holder check to CamsApplication.setJointHolderCheck. It then fills profileFields by index: name, PAN, tax status, KYC status, mobile, using a single space when a value is empty. Finally it updates three preference flags, but only when the value is exactly "Y" or "N". The logic is fine. The names are the problem. bankName holds "BANK_CHECK", which the code compares to "Y"/"N", so it is a check flag and not a name. holderName holds "JH_HOLDERS_CHECK". folioCheck holds "ZERO_FLAG" and drives setZeroFolioCheck. mobileKey and taxStatusKey hold values, not keys.

The sibling tasks are getting the same cleanup. StaticDataTask has crossed IFSC names, and NetBankingDetailTask has accountNumber and bankCode swapped. Here I'll rename each local to match its source field: mobile, taxStatus, nomineeFlag, bankCheck, zeroFolioFlag and jointHolderCheck. That lines them up with the JSON field each one comes from. I'm keeping the setters and the JSON keys as they are. Renaming the preference API or CamsApplication's method would reach into receivers and other screens for no gain in behaviour. Restructuring the Y/N branches into a helper is tempting because the pattern repeats three times. I'm leaving it alone because this change should stay a pure rename that is easy to review. The existing comments already describe the behaviour correctly, so they stay.

The edge cases have to survive exactly. A check digit of "0" still leaves the folio bare. An empty or null value still becomes " " in its slot, and the slot order must not move, because receivers read by index. A flag that is neither "Y" nor "N" still leaves the previous preference untouched. Because every reference changes together, a missed reference would fail to compile rather than silently misbehave. The one real risk is accidentally pairing a renamed variable with the wrong getString key. I'll check each key-to-name mapping once against the JSON field list.

Nothing outside this method depends on local names, so no other file needs a matching change. The receivers that consume profileFields probably still deserve a quick look to confirm they index the fields as the comment says. That's a check, not an edit.

For tests, I'd feed a JSON object with distinct values for every field and assert the order of profileFields. Tax status in slot three and mobile in slot five would catch a swap. I'd assert that empty strings become " ". Separate cases should set Nom_Flag, BANK_CHECK and ZERO_FLAG to "Y", "N" and some other value, and assert the matching preference is true, false, or unchanged. One more should confirm setJointHolderCheck gets the JH_HOLDERS_CHECK value and that the folio is suffixed only for a non-"0" check digit.